The application class hands WorkManager its configuration through opaque names: it implements `b.b_2`, overrides `a()`, and sets a bare field `a` to 4 on `b.a`. Nobody can tell that this is WorkManager setup. It should read as the standard WorkManager configuration-provider hookup with the same minimum logging level, so it stays maintainable alongside the rest of the project's cleanup.

Right now `IFSApplication` implements the interface `b.b_2` from `i.j0.b`. Its `a()` builds a `b.a`, assigns 4 to its field `a`, and returns `new b(builder)`. The existing comment already says this is a configuration with one field set to 4, and the shape matches WorkManager's `Configuration.Provider`, whose builder exposes `setMinimumLoggingLevel`. So I read field `a` as the minimum logging level. I'll implement `androidx.work.Configuration.Provider` and override `getWorkManagerConfiguration()`. It will use `Configuration.Builder`, call `setMinimumLoggingLevel(4)` and return `build()`, which keeps the value 4 unchanged. The `i.j0.b` import goes away.

This only works if every caller and override resolves by the real names. `BaseApplication` is being moved to `generatedComponent()` at the same time, so the two line up. I probably still need to check that nothing else refers to `b.b_2` or calls `a()` on the application. A test should confirm that the application is a `Configuration.Provider` and that the returned configuration's minimum logging level is 4.